The Builder that ThemeSet.builder() should hand to PromptStickerThemes does nothing today. Every setter throws UnsupportedOperationException, and ThemeSet.builder() throws as well, so building prompt-sticker themes fails at the first call. The class also carries a pile of unrelated stub methods (findPlaylist, add, addAll, mergeFrom, buildUpon, put, createBuilder) whose signatures do not belong to a theme builder. The wanted outcome is that setting the icon, text and tint resources, the shadow and border flags, and the themes on the builder each records that value on the ThemeSet being built.

Right now Builder extends BuilderBase and declares setIconRes, setTextRes, withShadow, withBorder, setTintRes and setThemes(Object), and every one of them throws. Next to those sit stubs that look like they belong to other builders: a playlist lookup, OfflineAction add/addAll, a protobuf mergeFrom, Uri buildUpon and a provider put. One of its caller paths goes through ThemeSet.builder(), which also throws. So the fix is really about what a ThemeSet holds. I give ThemeSet public fields for iconRes, textRes, shadow, border, tintRes and themes, and make builder() return a new Builder over DEFAULT_INSTANCE.

For the setters I follow the usual runtime-builder pattern. I call copyOnWrite() and then write into instance, cast to ThemeSet, all behind a small private accessor so each setter is one line. I drop the unrelated stubs instead of implementing them. They have nothing to do with theme building, and other builders (MessageBuilder's add/addAll, for example) are the right home for that kind of behaviour. Callers that still reference them on this class need a look, though. I also narrow setThemes to take alcj, which matches the field type, and reject null there.

The withShadow and withBorder methods only ever set their flag to true, because there is no setter to clear it. A test should build a ThemeSet through builder(), set each field, and check the values. It should also check that the default instance stays untouched, which relies on copyOnWrite, and that setThemes(null) throws NullPointerException.